After the crew confirms a status change such as 出动, 到场 or 返队, the distance prompts keep reading the incident's old status. The next prompt on the trip can be wrong or never appear. A successful status change should also refresh what the app knows about the current incident.

In the requestStatusLiveData observer, only code 500 counts as failure. Any other code shows 操作成功 and calls CarStatePool.get().getCarState(true), which refreshes only the car state. The incident details in handleViewModel.disasterInfo are not reloaded. The distance prompts probably read the vehicle's status on the incident from those details, so once 出动 is set they still see the old status. They then either offer the same step again or never move on to 到场 and 返队.

The fix is to reload the details in the same success branch, using handleViewModel.loadDisasterDetail with the id from disasterInfo.value?.zqxx?.id. I want that chain to be null-safe, so a status change made with no incident open still shows the toast and refreshes the car state as before. It needs a look whether loadDisasterDetail posts back to the same activity-scoped LiveData the prompts read. A test should drive a full trip from camp to incident and back, with fixes beyond and within 300 m. It should check that 出动, 到场 and 返队 are offered in turn and that each confirm sets clzzzt on the incident.